When the dock picture frame is set to show a single picture, choosing a different picture in the dock settings and returning to the viewer does not replace the one on screen; the old picture stays. Also, a single picture should appear at once when the dock starts, rather than wait for a slideshow transition. The dock should always show the picture the user picked.

In the dock setup of loadPreferences, mNeedToRebuildList is only set when the list type or mStackId differs from before. In single-picture mode the type is the same and the stack id probably is too, so picking another picture changes only mIntentUri. Nothing flags a rebuild, and onStart keeps the old list. I save the old mIntentUri next to oldStackId and add a third condition: if mIntentUri is not null and differs from the saved value, rebuild and reset mCurrentPosition to 0. The null check keeps folder and all-pictures modes from triggering this through the URI.

The second problem is in the decode callback. While mIsSlideshowPlaying is true, which dock mode always sets, every decoded slot goes to updateSlideshowView, the overlay that the next transition animates in. So the centre picture never lands in its own view until a transition runs. Only slot 2, the next picture, belongs in the overlay, so I send only index 2 there and let the other slots go through updateImageView. The test should start single-picture mode and wait a bounded time for the centre view to show that picture. Then it picks another picture through the settings screen and expects that one to appear after restart. The test needs GallerySettingsTest.click to be public.